On the comments screen, several things go wrong after a failure or after a comment is sent. If sending a comment fails (for example, the network drops), the screen can act as if the last successful send happened again. The typed text and the thread should stay as they were. Friends tagged in one comment are carried into the next one. After a failed friend search, later pauses in typing no longer open the suggestions. Typing a fresh "@" right after a name still searches for the old name. All of these should behave correctly.

In the comment-sending task, `onPostExecute` decides everything from `status`, and only the background step sets it. A failed request or an unreadable response never touches it, so it keeps the previous run's value. After one good send, a failed send reads "true", and the screen probably clears the typed comment and refreshes as if it worked. I'll reset `status` to an empty string in `onPreExecute`, before the request runs. Then any failure reads as not-true and leaves the field and the thread alone. In the same success branch, when `btnEnable` is set, I'll also clear `strValUsers`, because those tags belonged to the comment that just went out.

In the friend-search task, `already_queried` is cleared only inside the success branch. When the search fails or the token is invalid, the flag stays set, and the idle checker never searches again. I'll move the reset to the end of `onPostExecute` so it runs whatever the answer. `ActivityEditFeed` needs the same move.

For the mention text, `split("\\@")` drops trailing empty strings. So for "john@" the last element is "john", not the empty name just started. Input that is only "@" gives an empty array, the index fails, and the catch swallows the error. Passing -1 keeps the trailing empty piece. The edit-feed screen needs this fix too.

A test should send a comment with the server unreachable after an earlier comment. It should check that the typed text and the earlier thread rows are still there.